The fragments still cast every `findViewById` result explicitly, for example `(CheckBox)`, `(EditText)` and `(Button)` in WithdrawFragment. These casts are redundant and add noise. Drop them across the view-setup code so it is shorter and lint stops flagging redundant casts, with no change in behavior.

In WithdrawFragment's `onActivityCreated`, `agreeCheck`, `reasonInput` and `submitButton` are each assigned from `rootView.findViewById(...)` with an explicit cast. The same pattern shows up in NextStepFragment, PasswordFragment, MenuSearchFragment, ShopSearchFragment and other fragments. These casts are probably leftovers from before `findViewById` became generic. If `rootView` is a `View` on an SDK where the method returns `<T extends View> T`, the target type is inferred from the field, so each cast is redundant. I still need to confirm that `rootView`'s declared type and the compile SDK actually provide that generic signature. If they don't, removing the casts would not compile.

The change is purely mechanical. The listener wiring, `getPreferences().getLoginType()` and `updateSubmitEnabled()` stay as they are. One edge case: a layout ID whose view type doesn't match the field still fails at runtime with a ClassCastException, just as before, because the inferred cast is checked at assignment. So no new test is needed. A successful build, plus the existing screens still inflating and responding, covers it.